When a user opens the global opt-out dialog from the preference center, it shows the wrong texts. The submit button carries the cancel label and the cancel button carries the submit label. The body shows the communication medium instead of the instructional message. An invalid e-mail shows the description text instead of the validation error. Pressing submit, cancel or close also runs the wrong handlers. The dialog should show the configured texts in their proper places, and each button should do what it says, because this dialog is how a user files an opt-out request.

The preference center builds a `GlobalOptOutDialog.GlobalOptOutConfig` in two places: the companion helper and the fragment's own launcher. Both pass their leading fields by position. The config's order is title, description, cancel text, submit text, email hint, close label, background colour, text colour, then the input error. The fragment fills those slots with `communicationMedium`, `submitButtonText`, `cancelButtonText`, and later `descriptionText` as the error. So the description shows the medium, the two button labels are swapped, and the validation message is the description. The cause is plain positional drift against the config's parameter order. The fix is to pass `instructionalMessage`, then `cancelButtonText`, then `submitButtonText`, and `inputValidationError` in the error slot.

I'm keeping the positional arguments rather than switching every argument to named form. That would be sturdier, but I want the change small and easy to review. Where named arguments already exist in the fragment's launcher, they must match the config's real names: the colours are `submitButtonBgColor` and `submitButtonTextColor`, not `buttonBackgroundColor` and `buttonTextColor`. There is no `onToggleChanged`; the last callback is `onDismiss`, which I set to `NoOpAction`.

The callbacks in the fragment's launcher are crossed too. `onSubmit` gets `PreferenceChoiceHandler`, `onCancel` gets `ConsentToggleCallback`, and `onClose` gets `PreferenceConfirmCallback`. The submit path needs the entered e-mail along with the opt-out data, event action and category ids. So it should be `PreferenceConfirmCallback(this, optOutData, eventAction, categoryIds)`, which presumably hands the request on to the DSAR manager's `createAndEnqueueRequest`. I still need to check that. Cancel and close both just leave the dialog, so both take `PreferenceChoiceHandler(this, eventAction)`. I need to confirm those constructors take exactly these arguments. The companion helper's callbacks don't change here, but they deserve a look for the same crossing.

The fragment also calls a number of helpers by names that seem out of step with how those helpers are named now. I'll check each against the current helper before switching it. `OfflineSupportUtils.isCmpReady` and `hasOfflineData` become top-level imports. The other renames are `PreferenceReader.getPreferenceString`, `GlobalOptOutData.GlobalOptOutDataParser.fromSavedConfig`, `getPreferenceCenterData`, `getConfig()` for the strikethrough property, `AccessibilityUtils.concatSentences`, `ConsentDataManager.getPcGroups`, `ContextValidator.initContextState`, `RtlHelper.isRtlEnabled`, `NetworkConnectivity.isNetworkConnected` and `CmpConsentRetry.retryPendingWork`. These should be pure renames, with the same arguments and the same branching. The offline-logo condition keeps its shape: connected, or else CMP ready or offline data present, together with a configured `pcLogo`.

There are edge cases to keep in mind. The dialog's empty-input branch shows the error view. With the error slot fixed, an empty or malformed e-mail now shows `inputValidationError`. If that text is null, the dialog probably falls back to a default, which needs confirming. Close and cancel now behave the same, so dismissing by either route records the same event action. In the purpose list, linked categories are still filtered out by id from the groups, now read through `getPcGroups`. I need to make sure that returns the same shape `getPurposeGroups` did.

A test should open the dialog from the preference center with distinct strings for every opt-out field. It should then assert the description, both button labels and the error message each show the matching field. It should check that tapping submit with a valid address invokes the confirm path with the given category ids, and that cancel and close both reach the choice handler. Another check should cover the companion helper's config, so the swapped-argument regression can't come back there either.